On the product detail screen, tapping a cell in the recommended-goods grid does not reliably open the product that the cell shows. Tapping a recommendation should open that product's detail, so users land on the item they picked. A test should cover this.

The product detail test already checks the title, price and stock text against the goods record, then checks that the cart, buy, share and address buttons send a logged-out user to SPLoginActivity. Nothing covers the recommendations grid, gv_recommend_goods. That grid's item click probably reads the goods id from somewhere other than the adapter entry at that position, for example a different list or a stale index. If so, a cell can display one product and open another. I'll fix the item-click handler so it takes the goods from the same adapter data that filled the cell, rather than adding a separate listener on each cell view. That keeps the click and the display on one data source.

For the test, I build cell 0 through grid.getAdapter().getView and call performItemClick with it. I read the goodsID extra from the next started activity and look up that goods with find. Its goods_name must equal the text in the cell's product_name_txtv. This ties what is shown to what is opened, without hard-coding any particular id. The check runs before the login-button loop, so getNextStartedActivity still returns the intent from the grid click.